Across the codebase, local variables and parameters have unclear or misspelled names. Examples are the spinner adapter in MainActivity, which is called adapter0, as well as AA, Filed, propert and imagename_. These names make the code harder to read and maintain. The task is to rename them to clear names without changing any behaviour.

In MainActivity's dialog setup, a Spinner gets a six-item category list through an ArrayAdapter named adapter0. The "0" suffix carries no meaning. There is only one adapter in that scope, so the plain name adapter is clearer. This is part of a wider naming cleanup. The same pass renames AA to segments in NewsModel, fixes Filed to Field in DBHelper, changes propert to key in SharedPrefTool, and changes imagename_ to imagePath in GetImages.

The rename is purely local. I need to change the declaration, the setDropDownViewResource call and the setAdapter call together. Before picking the name, I should probably check that the enclosing method does not already declare a variable called adapter, because that would clash. The anonymous click listener below it should probably not reference adapter0 either, but I still need to confirm that.

There is no behavioural change to test. A compile check and a quick look at the dialog's spinner are enough to confirm it still lists the categories.